When a player looks at a siege they take no part in and taps the history button ("历史战况"), the game opens a generic battle-log menu rather than anything tied to that siege. Bystanders should instead see the great battles of the siege's lord, the owner of the fief under attack, so the history actually relates to the fight they are looking at.

Right now GameActivity.showBattleLog(Army) ignores its army and opens a fresh BattleLogMenuPage, which has no knowledge of the siege. WarRoleLogPage already lists battle records. It loads them all in one request and fills in both sides through CacheMgr.fillBattles, so the simplest route is to reuse it and narrow the list. I'll give it a lord id, defaulting to 0 for "all" so existing callers keep their behaviour. After the fill, loadPage drops every BattleRecord whose attacker and defender ids both differ from the lord. Total is then set from the filtered size so paging stays consistent. A new show(int lord) sets the field and calls the existing show(). showBattleLog passes army.getOwnerId(); I should check that this really is the fief lord's id in the records' id space.

The test needs to pin down the bystander case. Opening Yanjin's siege (the one Su Qing plunders) must show the button text "历史战况". Clicking it must make the current panel a WarRoleLogPage, and once loaded its adapter must hold exactly one battle, Xu Huang's. That count shows the filter really removed unrelated records, rather than the page just loading something.